View lookups across the app's adapters and popups still wrap `getView`, `findViewById` and `findView` results in explicit casts like `(TextView)`. Those casts add noise and probably draw redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In `ReworkCodeDetailAdapter.convert` the pin-number view is fetched with `(TextView) holder.getView(R.id.tv_pin_nu)`. I expect `BaseViewHolder.getView` to be generic over the view type, so the result can be assigned straight to a `TextView` without the cast. Platform `findViewById` has the same generic form in newer SDKs, and the popups' `findView` helper probably does too, though I still need to check its signature. If it doesn't, dropping the cast there would fail to compile.

I'm doing this as a sweep across every adapter, popup and fragment rather than one file. A mixed style would be confusing, and lint would keep flagging the rest. The change is purely syntactic. The pin-number logic stays exactly as it is: `TextUtils.isEmpty` decides it, and an empty value hides the view as INVISIBLE. I'll leave `convertView.getTag()` casts alone, because `getTag` returns Object. There's no new behaviour for a test to pin down. A clean compile plus a quick check of the rework list rendering is enough.